A fragment built on BaseFragment, or a dialog built on BaseDialogFragment, can only be given a layout id if the data-binding mappers know that layout. If they don't, inflation fails. Subclasses should be able to pass any layout id and still get the view binding they declare as the type argument.

Today onCreateView in BaseFragment falls back to DataBindingUtil.inflate when no inflate function is passed, and casts the result to B. That call returns null for any layout the data-binding mappers don't recognise. The cast then fails, so a plain view-binding layout passed by id can't be used. The room module works around this by teaching its DataBinderMapperImpl about specific layouts one by one, and the visitors list's layout now needs the same entry. I want one shared fallback used by both BaseFragment and BaseDialogFragment. It still tries the data-binding path first. When that returns null, it inflates the layout plainly and finds the binding class from the subclass's generic superclass. It then calls that class's static bind(View), or its (View) constructor.

Edge cases: an abstract or interface type argument, or a generic argument that isn't a concrete Class, gives no binding class. In that case I throw with the owner's name and the layout's resource name. Each base passes its own class so the superclass walk stops at the right level. The lifecycleOwner assignment still applies only to ViewDataBinding results. A test should cover three cases: a view-binding layout unknown to the mappers binds through bind(View), a layout the mappers know still comes back as a ViewDataBinding, and an unresolvable type argument raises the error.